A documents test that shows the unexpected-error snackbar leaves that message still queued when it finishes. The snackbar manager outlives the test, so the next test's snackbar waits behind the stale one, which makes later tests flaky or slow. Each test should start with no leftover snackbar.

The failure test in DocumentsTest waits until `R.string.unexpected_error` shows up in the documents screen's texts. It then checks that "Lab requisition.pdf" is still listed, and returns. The snackbar manager is a long-lived singleton, not torn down per test, so the message is still on screen and in its timer when the next test runs. A snackbar that the next test expects gets queued behind it and waits there until the stale message is gone. The root cause is shared state. Resetting the manager itself from `@After` would need a look at whether its API allows that.

The least invasive fix is to let the message finish at the end of this test. I can advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That assumes four seconds covers the snackbar's display duration, which I should confirm against the duration used. This needs imports for `android.os.Looper` and `java.time.Duration`. I'll add a comment saying why. To check it, running this test followed by one that expects its own snackbar should pass.